The widget data extractor and some neighbouring classes have picked up compiler and lint noise. Two branches allocate lists that are never used. There are casts that do nothing: casting a String to String, a float to int before a pixel-to-dp conversion, and a LuaTable to LuaTable in a test. There are also temporaries that exist only to be passed on in the next line. This noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour and the same XML output with these warnings gone. Where a cast currently changes the result, that should be stated clearly.

In the extractor, the "SegmentUI2" and "Calendar" branches each build a `templateWidgets` list that nothing reads. The working data comes from `rowTemplateWidgets`, which `getRowTemplates()` fills. When the widget node is registered, `lw.getTable("id").toString()` is cast to String, and `toString()` already returns a String. When the timestamp is set, the code stores the formatted date in a local and then copies it straight into `owner.timestamp`. None of these affects behaviour, so I can remove them safely. The `(String)` cast on `DateFormat.format` has to stay, because that call returns a CharSequence.

The rect serialization needs real care. Today each of `rect.left`, `top`, `right` and `bottom` is cast to int before it goes to `CommonUtil.pxToDp`. If rect is a RectF, that cast truncates the fraction. Dropping it only compiles if `pxToDp` accepts a float, or has a float overload. Then the fractional pixels reach the conversion instead of being cut off first. I still need to check the signature of `pxToDp` and its rounding. If it truncates internally, the serialized Left/Top/Right/Bottom may differ slightly for fractional coordinates. If the rect is an integer Rect, the cast really is redundant. I am also assuming the existing overloads resolve the call once the casts are gone; that needs confirming.

The same cleanup applies elsewhere. In `KonyStartupInitializer`, the handler temporary is inlined into the `LoggingExceptionHandler` constructor call. The ordering is unchanged, because the old handler is still read before the new one is set. The `(String)` cast on `Properties.getProperty` goes too. In `ChoiceWidgetJobsTest`, the inner LuaTable cast on `getRows().get(1)` is dropped. That compiles only if `getRows()` is typed to yield LuaTable elements, which is probably true, so I should check it.

The existing tests should pin down that nothing moves. The choice-widget assertion still expects "k1" as the selected key. A test on the extractor's XML should check the Left/Top/Right/Bottom values for a rect with whole-pixel coordinates. Ideally it also covers one with fractional coordinates, so any change from removing the int cast shows up on purpose and not by accident. The timestamp still has to match the "yyyy-MM-dd_HH-mm-ss" pattern in the file name.